The user profile image view calls several library methods and types by short, unclear names. These include a generic target type, one-letter callback overrides, and single-letter calls on ContextCompat and the rounded-drawable factory. It also imports a bitmap conversion helper from a package the rest of the app no longer uses. None of this lines up with the public Glide and AndroidX APIs, so the view is hard to read and won't build against them. The view should use the real API names and the shared bitmap helper, and keep its current loading and drawing behaviour.

Right now the view builds its image-loading callback from `o2.d_2`, used raw, and overrides methods called `m`, `i`, `e` and `l`. The transition parameter is typed as `p2.d_2`. Inside the ready callback it calls `RoundedBitmapDrawableFactory.a`, then `.f(true)` and `.b()` on the drawable, and passes the result through `imaging.BitmapConverter.convert`. The border ring's paint colour comes from `ContextCompat.d`. Whatever these names once were, they aren't the signatures the Glide target and AndroidX classes expose. That means the `@Override` annotations and calls can't resolve, and nobody reading the code can tell which callback is which.

I map each one by its shape and body. The method taking a `Bitmap` and a transition is `onResourceReady`, with the parameter typed as Glide's `Transition<? super Bitmap>`. The one that only forwards to super with an error drawable is `onLoadFailed`. The one that logs "UserImageFailed" becomes `onLoadCleared`. The empty one taking a placeholder is `onLoadStarted`; its body stays empty, so the placeholder set just before with `setImageDrawable` remains on screen. On the AndroidX side the calls become `ContextCompat.getColor`, `RoundedBitmapDrawableFactory.create`, `setCircular(true)` and `getBitmap()`. I also type the local as `SimpleTarget<Bitmap>` rather than leaving it raw. The surrounding logic stays exactly as it is: the `hasBorder` branch through `toCircularBitmap`, the `CENTER_CROP` scale type set after the bitmap arrives, and the catch that routes to `Utilities.Log`.

I could move to a newer target base class, but I'm staying with `SimpleTarget`. The sibling survey image view and the chat message adapter are being moved to `SimpleTarget`, and both use `images.BitmapUtils` as well, so using the same base and helper keeps these views consistent. Any other place still importing `imaging.BitmapConverter` or `o2.d_2` needs a look, since they would break the same way.

A build against the real libraries is the first check. Beyond that, a test should cover the ready callback. After a bitmap loads, the view should hold a bitmap and use `CENTER_CROP` in both the bordered and plain cases. While loading, and after a failure, the placeholder drawable should still be showing. If there is a drawing test, it should confirm the border stroke uses the white colour resolved through `getColor`.